The analytics event counter is wrong. getEventCount currently returns the seconds elapsed since the start-up funnel began, but analytics events should carry a running count of events made this run. Each counted event should get the next number, including itself.

Right now getEventCount in AppInfoProvider has nothing to do with counting. It takes System.currentTimeMillis minus FeedAdManager.getStartTime, divides by 1000 and casts to int, so every event is stamped with elapsed seconds. Two events in the same second get the same value, and the number is tied to the ad manager's start time. That import is the only reason this provider depends on FeedAdManager. I'll replace it with a per-instance int field that getEventCount pre-increments, so the first call returns 1 and each event includes itself in the count.

Events can probably be reported from more than one thread, so I'll make the method synchronized. That keeps the read-increment-return step from handing the same number to two events. An AtomicInteger would also work, but synchronized is enough for a single counter.

The counter lives on the instance, so callers must share one provider. Other call sites probably relied on the time meaning and need a look, though only this file changes.

A test should check that successive calls return 1, 2, 3, and that concurrent calls never return duplicate values.